The "day1_click_daily_1pic" analytics event for the first daily picture press never fires. It should be logged exactly once, on the first press of a daily picture during the install day, so day-one engagement can actually be measured.

Right now the handler only logs the first daily picture press when BuildFlags.firstPressTracking is on. Inside that gate it logs the event only when "first_press_daily_pic" already exists in the store. The key is written only inside that same branch, so the condition is inverted: the key never appears and the event never fires. I flip the check to log while the key is absent and then write it, which makes it a once-only marker. The value stays false, but only the key's presence matters. I also gate on BuildFlags.isFirstDay, since the event is meant to be a day-one metric, not something tied to a separate toggle.

For the store, I switch to ColorDataKey.INSTANCE, the same handle PickRecorder uses, so both touch one instance. I still need to confirm that isFirstDay exists and is computed correctly, and to check what the existing else-branch does. A test should cover three cases: on the install day, the first press logs once, and a second press logs nothing. Outside the install day, no press logs anything.